Callback and composable lambda classes return the unit value through an unclear alias, s2.n_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Elsewhere, such as inline test lambdas, the real unit is already returned. Every callback should return the same standard unit value, so that callers and tests checking results see one consistent object.

BooleanSetter's switch on kind sets state to FALSE or TRUE in each branch and then returns s2.n_2.a. What that alias is remains unclear to me. The CountButtonTest lambda passed as a click handler already returns kotlin.Unit.INSTANCE, while its outer composable lambda returns s2.n_2.a, so one callback chain mixes two different "unit" values. Anything that compares a returned result to Unit, or hands it to Kotlin code, can probably see a mismatch. The fix is to return kotlin.Unit.INSTANCE directly in all six branches. Wrapping or converting the alias at each call site would leave the inconsistency in place.

The same replacement is needed across the other H2.a_2, c_2, e_2 and g_2 implementations and in the test. PromptShareAction also stores the unit in a local variable, so that variable's declared type has to become kotlin.Unit as well. The branch logic here stays exactly as it is. I should check any remaining references to s2.n_2 before deciding whether the class can go. A test should invoke BooleanSetter for each kind and assert two things: the state value is the expected Boolean, and the return value is kotlin.Unit.INSTANCE.